MineFragment has accumulated small readability problems that make it harder to maintain. A local variable named in all caps reads like a constant. The dialog's body text sits in a variable called "time" although it has nothing to do with time. The certification-state checks are wrapped in doubled parentheses. The avatar lookup carries a cast that adds nothing. I want these tidied so the code reads plainly and reviewers stop tripping over misleading names. Behaviour must stay exactly the same: same cache directories, same dialog text, same certification labels, same avatar refresh.

Four spots in MineFragment read oddly. In onActivityResult, a result code of -8 with a non-null avatar list loads the first avatar, and that value goes through an explicit (String) cast. getCacheDirs builds its result in a local called FILES: external cache first, then internal cache, or an empty array when the activity is null or an exception is thrown. showClearCacheDialog stores the formatted Spanned in a local named time and passes it to setContent. The WEN_LIAN_AUTHEN_STATE handler compares authenState against "0" through "3", and each condition is wrapped in an extra pair of parentheses.

None of this is a functional bug. It is naming and syntax noise. FILES looks like a static constant, and time suggests a timestamp when it holds the confirmation text. I'll rename them to cacheDirs and content, which describe what they hold. Both are method locals, so nothing outside these methods is affected. The redundant parentheses come off, and the StringUtils.equals calls stay as they are, so the same states map to the same labels. That includes "0" and "3" both showing "待认证", which I leave alone in this pass.

Dropping the cast is the only part that needs a check. It compiles only if getAvatars() returns a String-typed list. If it returned a raw List or a list of objects, removing the cast would break the build, so I need to look at the current user model's getAvatars signature before making that edit. If the return type is generic over String, the cast is a no-op. If it is not, I should leave the cast in place and not widen this cleanup to the model.

I'm deliberately not restructuring anything else, such as testing requestCode before resultCode or merging the duplicate "待认证" branches. That would change review scope and possibly behaviour. Tests only need to confirm nothing moved. getCacheDirs should return the external dir then the cache dir with an attached activity, and an empty array when detached. The clear-cache dialog should still show the formatted cache size. Each authen state "0" through "3" should still map to its label. A -8 result should still display avatar index 0.